Attaching an image to a comment on the post details page can fail badly. If the image path has a dot in a directory name, the uploaded file's extension picks up parts of the path. If the path has no dot at all, the upload throws. If fetching the upload signature returns nothing, the upload goes ahead anyway. The user should get a clean "upload failed" message or a correctly named upload.

In the getCosSignature callback, onResponse stores whatever it gets through setCosSignature(b) and then calls uploadCommentImage straight away, even when b is null. The uploader then force-unwraps cosSignature?.startTime!! and expiredTime!!, which probably crashes on a null signature. I'll check for null right after setCosSignature. In that case I dismiss the loading indicator, show R.string.upload_fail the way the error path presumably does, and return. I still call setCosSignature first so the stored state matches the response.

The suffix problem comes from path.substring(path.indexOf(".")). It searches the whole path, so a dotted directory such as "/a.b/img.jpg" produces a suffix of ".b/img.jpg". A path with no dot gives -1 and substring throws. I'll take the file name after the last '/' and look for the first dot only there. I'm keeping first-dot semantics rather than switching to the last dot, so "x.tar.gz" still yields ".tar.gz" as before. A name with no dot gets an empty suffix, and uploadedFileName becomes just the UUID. That value is still non-empty, so sendComment keeps treating the image as attached.

Tests should pin down four cases: a dotted directory, a dotless name, a double extension, and a null signature that shows the toast without attempting an upload.